The UI toolkit uses its own command class in place of the platform's standard MIDP command type. As a result, screens, items, listeners and the MIDlet cannot share commands with ordinary lcdui code, and the project keeps a duplicate of something the platform already provides. Every command in the toolkit should be the standard lcdui command.

Right now AlertScreen declares its default command, its addCommand and removeCommand overrides, and its commandAction callback in terms of Command2, and so does everything around it. That covers CommandListener2.commandAction, Item's defaultCommand field, its add, remove and dispatch methods, and the key -8 scan that casts entries of the commands list. The screens build their commands with the constructor signature (label, type, priority), and Main uses Command2.OK. The standard javax.microedition.lcdui.Command takes those same three arguments and defines OK, so the lighter option is to switch the types across the board and import Command in each file. Wrapping or adapting the old class would keep the duplication in place.

Every override has to change in the same step as its base. AlertScreen's addCommand and removeCommand must keep matching Item's signatures, or they stop overriding and the default-command swap logic silently stops running. Theme.iconSpec feeds DEFAULT_DISPLAY, so it probably has to become a Command as well. CommandList and the other listeners still need a look. A test should check that AlertScreen drops its default command when an explicit one is added and gets it back on removal. It should also check that key -8 fires the type 3 command with the lowest priority value.